The side-configuration area beside a machine screen currently has no background of its own. The tab, and the larger panel it opens into, sit on the world behind the GUI. They should be drawn on the same grey fill as the rest of the machine screen, so the panel reads as part of the GUI.

NTMachineScreen works out the side-configuration rectangle in sideConfigArea(). It sits at leftPos + imageWidth, topPos + TAB_TOP. Its size is PANEL_SIZE when sideConfigOpen is set and TAB_SIZE otherwise, and the method can return null. Background drawing is inherited from NTAbstractContainerScreen, which fills with its BACKGROUND colour 0xFFC6C6C6. That fill only covers the main image, so nothing is painted under the tab or panel. I override renderBg and call super first, so the normal background and anything the parent draws stay underneath. After that I fill the side area with the same colour when sideConfigArea() is not null.

Reusing that one rectangle means the fill follows both the collapsed and the open size, and it also matches whatever hit-testing probably uses the same method. Reusing BACKGROUND rather than copying the literal keeps the colours in step. To do that, the constant in NTAbstractContainerScreen has to become protected instead of private. A test should check that the filled rectangle matches sideConfigArea() in both states, and that nothing is drawn when it returns null.